The home screen has only three tabs: Chats, Friends and Request. To find other people or look at your own profile you have to leave it. The other users and your own profile should be reachable as tabs on the home screen, next to the existing ones. Browsing and sending requests is central to the app, and it should not need extra navigation.

MainActivity builds its ViewPagerAdapter with three fragments in this order: FragRecentChat as "Chats", FragFriends as "Friends" and FragRequest as "Request". The pager sets an offscreen limit of 0, and as the comment notes, ViewPager raises that to 1, so only neighbouring pages stay alive. The fragment package probably already has FragUsers and FragProfile, so I plan to add them to the same adapter, titled "Users" and "Profile", after Request. The existing indices then stay as they are: Friends is 1, Request is 2, Users is 3. Tests that address tabs by position through the "android:switcher" fragment tag rely on that order. I also update the class comment to list the five tabs.

Adding the tabs exposes a sync gap. A declined request has to disappear on both phones. Today the request listeners in FragRequest and FragFriends call addRequest for every document change, removals included, so a REMOVED change needs to call deleteRequest with the userId instead. A test should cover this with two phones, each with its own Room store. Ann sends Bob a request, Bob declines it from the Request tab, it vanishes on both sides, and Ann can send it again.